The legal screen does not fit together. Its fragment expects one binding type while the inflater produces another. It reads its page address through a type named like a view model that has no usable navigation-arguments definition. The inflater also depends on an unclear helper and a custom function interface. The screen should build and load the URL passed by navigation.

Right now LegalFragment imports databinding.LegalBinding and reads the web view through _binding. LegalBindingInflater, though, is a TriFunction returning FragmentLegalBinding, and it finds the WebView through z1_2.l, whose purpose is unclear. The types never line up. I'll move the binding to app.ui.binding.LegalBinding. The inflater becomes a plain Kotlin function type and uses ViewBindings.findChildViewById for R.id.document. It keeps its existing failure modes: the NullPointerException naming the missing resource, and the parent!! when attachToParent is set. The fragment should use the base class's binding property; I still need to check that BaseBindingFragment exposes it under that name.

For the arguments, navArgs needs a NavArgs class with a static fromBundle. LegalViewModel becomes that data class. Its url is required, so a bundle without "url" throws IllegalArgumentException. Because the class is not really a view model, I'll rename the fragment's property to args. Whatever writes the "url" key (LegalFragmentAction, per the new doc comment) probably needs a look. Tests should pin down three things: fromBundle returns the url and rejects a missing one, the inflater returns a binding holding the document WebView, and onViewCreated loads args.url with JavaScript disabled.